When a user edits an address and picks a new region, the saved address still has the old province, city and area IDs. When a user adds an address, the region name sent is the picker's static text and not what the field shows. Edited addresses should save the region the user chose, with matching IDs and name.

On the edit path, the IDs come from addressModle.getProviceId/getCityId/getAreaId, while areaname comes from the addArea text field. If the user opened the region picker, the field shows the new area but the IDs still point to the old one, so the saved record is inconsistent. On the add path the opposite happens: the IDs come from AddressInitTask's static fields, and areaname is taken from AddressInitTask.addressText, not from the field the user sees.

For edit, I take AddressInitTask.proviceId, cityId and area_id only when the field text equals AddressInitTask.addressText. That equality is the sign that the picker set the field in this session. Otherwise I keep the model's IDs, because those statics may be stale from an earlier picker use. For add, I read areaname from addArea like edit does. Tests should add an address and edit one with a picked region, then check the backend stores matching IDs and area text.